Printing infusion sheets, and building the infusion listing for an outpatient, both group the patient's infusion records by prescription number, group number and execution count. These three values are concatenated into a key with nothing between them, so different combinations can produce the same key. For example, group 1 with exec count 12 and group 11 with exec count 2 collide. When that happens, separate bottles or executions get merged into one printed group or listing entry. Each distinct combination should always stay in its own group.

In both places in OutInfusionOfFluidsServiceImpl, the map comes from Collectors.groupingBy into a LinkedHashMap. The key is getPrescriptionNo() + getGroupNo() + getExecCount(), plain string concatenation. Since group numbers and exec counts can have different digit lengths, two different triples can join into the same string. The print path takes the first map value as firstList, and the listing path groups by the same key, so a collision silently mixes records that belong to different groups or executions. The fix is to put a separator between the parts, such as "-", so the key keeps the three fields apart. I chose a separator over a composite key object or nested grouping because it keeps the String key and the LinkedHashMap order the callers already rely on. I assume prescription numbers and the other fields never contain a "-" themselves; that is probably true, but worth a quick look at how prescription numbers are generated.

Both call sites have to change together so print and listing agree. I don't think anything downstream parses the key, but I should check that nothing does. A test should insert records for one outpatient where one group/exec pair is group "1" with exec count 12 and the other is group "11" with exec count 2, then assert they come back as two separate groups, with the first group unchanged.